On the SAT segment screen, the segment groups appear in whatever order MPFPGlobals.bSegmentList happens to hold them, not ordered by their index level. The groups should appear sorted by index level so the list reads predictably. Separately, the selection summary string can carry stray leading or trailing whitespace.

The group list is built only on first load, when both groupsData and filteredResults are empty. It walks MPFPGlobals.bSegmentList in its stored order and makes one group per SegmentItem, so the on-screen group order is whatever order that global list holds. Later loads only re-sort the existing child lists, which keeps check states intact. So the right place to order the groups is just before that first build loop. I'll sort bSegmentList with a Comparator that compares getIndexLevelValue(). Doing it here rather than on each resume matches the existing design and does not disturb the check states. This sorts the global list in place, which other users of it probably won't mind, though that still needs a look. If getIndexLevelValue() returns a string, values compare as text, not numbers, which is worth checking. It could also be null.

The summary builder has a separate bug. It calls val.trim() but ignores the result, and Java strings are immutable, so nothing is trimmed. Assigning the result back, as in val = val.trim(), fixes it. A test should check that groups come out in index-level order and that the summary string has no leading or trailing spaces.